In the assistant's prompt-building code, the local holding the library's pinned text is named `packText`, while the value comes from `library.pinnedText()`. That leftover name misleads anyone reading the code. The naming should match the pinned-text concept used elsewhere, and behaviour should stay exactly the same.

Right now `Assistant` gets the pinned library text through `library.pinnedText()` when `settings.libraryEnabled` is true, and uses an empty string otherwise. It stores that in `packText` and passes it as the last argument to `Prompts.assistUser`. The name no longer says what the value is. The source is pinned text, so "pack" is a stale or unclear term that leaves readers guessing. I'm renaming the local to `pinnedText`. That is purely cosmetic: the condition, the call and the argument position to `assistUser` all stay the same.

No other files are being renamed. The parameter in `Prompts.assistUser` and any related settings or docs probably carry the same old wording, and those need a look so the term is consistent everywhere. There is no behaviour to test beyond the existing prompt tests passing unchanged. If one exists, a check that pinned text appears in the user prompt when the library is enabled, and is absent when it is disabled, would cover it.